The analytics events we send for web plugins are inconsistent. Download and install success/failure events pass the plugin list under one argument name, while the update dialog's show/OK/cancel events use different names for both the event name and the plugin list. I want every plugin event to report its action and affected plugins in one shape, so the logs can be queried the same way whatever the event.

In this utility object, the install and download paths each log a success and a failure event by building a `UATUModel`. The event name goes in as the first positional argument and the plugin goes in as `pluginList = listOf(pluginModel)`. `WebPluginManager` builds the same model for its dialog events with `eventName = ...` and `value = downloadedPluginList`. So one model is filled through two sets of argument names, and the plugin list probably ends up under different keys depending on who logged it. I am reshaping the model around two parameters, `action` and `plugins`, and moving every call site to them. The alternative of keeping both sets of names and mapping one onto the other would leave the inconsistency in the API.

Here the first argument stays positional, so only `pluginList` becomes `plugins` in the four calls: install success, install failed, download success and download failed. The manager switches to `action =` and `plugins =`. Its call to `updatePlugin` also has to name the argument `installEnable`, because that is the name this function body uses. Named arguments that no longer match fail to compile, so any call site I miss elsewhere will show up at build time, but I still need to search for other `UATUModel` uses. A test should check that a download or install event and a dialog event both carry their plugins under the same field.